SimaManager, our event-reporting entry point, lives in the analytics package, but it belongs with the other statistics code in the stat package. Its two custom-event methods are also badly named. sendCustomEventWithMap takes an attribute map, and sendCustomEventWithAttr takes one key/value pair, yet neither name says which shape it accepts. Please move the class and give the two methods clearer names that say what kind of attributes they take. Every existing caller must keep sending exactly the same events with the same arguments, so reporting does not change.

Right now every caller imports SimaManager from the analytics package and calls one of two methods. sendCustomEventWithMap takes an event id, type, subtype, two more string fields, a source, and a map of attributes. sendCustomEventWithAttr takes the same leading strings and then a single attribute key and value. In this presenter, the live-enter and live-time events and the match-card click use the map form, and match_type uses the single-attribute form. The names are too close to tell apart at a glance, and the class sits apart from the other statistics code. So I am relocating it to the stat package and renaming the map variant to sendEventWithAttrs and the single-pair variant to sendEventWithAttribute.

I could leave the old names as delegating aliases. That would keep two names for the same thing around for good. Since the callers are inside this codebase, I would rather update them all at once. That means changing the import and the call names at every call site: this presenter, the article statistics helper, the scheme handler, the attention sync, the team and player presenters, the match head holder, the user-refresh helper, the jump click listener, and the others that still need a look. Argument lists stay exactly as they are. That includes calls that pass empty strings for the attribute key and value, and the differing source strings. Some things are not being renamed: sendDebugEvent keeps its name, and SimaEventReporter, which BaseTeamPresenter also imports, probably stays in the analytics package. BaseTeamPresenter has to keep both imports pointing at the right places.

Verification is mostly that the build succeeds with no remaining references to the old package or method names. A test worth pinning down is that each renamed method still produces the same event as before for the same inputs. The map should go through unchanged, and a single key/value pair should still become a one-entry attribute set.